Two tests in VipJobsTest each repeat the same six-step journey. They find the in-store gift 到店领环保购物袋 in the beans list under Mine, open its good page, wait for it to be ready, tap through, and wait on the exchange confirm page until the price has loaded. One test then clears the quantity field. The other has no beans and presses confirm. The journey should be written once and shared by both tests, so that a change to the flow is made in one place and each test reads as its own scenario.

Today clearingTheQuantityOnTheExchangeConfirmPageFallsBackToOne and anInStoreGiftAskedForWithTooFewBeansSaysSoOnTheExchangeConfirmPage each run the same navigation inline. They find the row with 到店领环保购物袋 in beans(mine()).mDatabind.rvGoods and tap its tvToGo. They take the next ExchangeGoodActivity and idle the main looper until tvToGo is enabled and loading is shown, with a limit of 10000. They tap through, take the next ExchangeConfirmActivity, and idle until getMViewModel().getPriceBean().getValue() is non-null. After that the two tests differ. The first clears etGoodsNum and expects "1". The second taps btnConfirm and looks for the hd_exchange_dialog fragment with "可用惠豆不足".

The duplication is the whole problem. If the flow or the readiness conditions change, both copies must change the same way. The repeated block also hides what each test is actually about. I'll pull it into a private static helper, bagOnTheExchangeConfirmPage, that returns the ExchangeConfirmActivity once the price is in. Static fits because tap, row, shownText, Screens.next and Loopers.idleMainUntil are already used without an instance here, though I should confirm that they are static members or static imports. Returning the activity keeps the tests free to assert on mDatabind and the fragment manager.

I want the setup to stay in the tests, not in the helper. That covers member(...) with the distinct phone numbers and, for the first test, the dailySign post that grants one bean. Bean balance is exactly what separates the two scenarios, so folding it into the helper would blur them. I also don't want a JUnit @Before for the navigation. The member must be set before the beans page loads, and the other tests in the class probably don't want this screen at all. The first test keeps its throws Exception because post is still called there.

No production code changes. The tests should behave exactly as before. The same 10000 waits apply, the same screens are reached in the same order, and the same assertions follow. The refactor is right if both tests still pass and the helper's doc comment states where it leaves the caller: on the confirm page with the price loaded.